Subscription purchases rely on a separate single-purpose callback class just to continue after the purchase-history query. That class should go away, with its work handled by the shared action type the project already uses. Subscription and non-subscription purchases must behave exactly as before.

Right now, when `productPackage.productType` is "subs", the code calls `viewModel.queryPurchaseHistory` with a `PurchaseLaunchCallback` built from the view model, `packageId`, `activity` and `params`. Any other product type goes straight to `viewModel.launchBillingFlow(params, activity)`. I want to remove the dedicated callback class and route the continuation through `NavGraphBuilderAction`. That type seems to be a general action class whose first argument, an integer tag, picks the behaviour. The name is unclear, but I am not renaming it here. I will pass the same four values with tag 1 and wrap the call in a lambda that forwards the query result `it`. That way `queryPurchaseHistory` keeps receiving a plain function, and its signature does not need to change.

The main thing to confirm is that tag 1 in `NavGraphBuilderAction` does exactly what `PurchaseLaunchCallback` did with the same arguments. I also need to check that nothing else still imports or constructs the old class before I delete it. A fresh action object is now created each time the lambda runs. That should be harmless, but I need to check whether the old callback kept any state between invocations. A test should check two things: the "subs" path still reaches the same follow-up with the same `params` and `activity`, and other product types still call `launchBillingFlow` directly.